The comments in PlatformCompatRoles describe where the code came from ("moved here unchanged", "Moved unchanged from PlatformCompat (session 8)") instead of what it is. Those references to work sessions mean nothing to a reader. The comments should only say what the members are and that the file stays out of the build.

Right now the class Javadoc says PlatformCompat's uncalled members were "moved here unchanged", and a line comment above gainmapWorkaroundCache says they were moved unchanged in session 8. Both describe a past step of work, not the code. A reader can't check them and gains nothing from them, and they will mislead once anything in the file is edited. The other Roles and Copies files get the same cleanup, so the wording should match across them. The Javadoc should say the members belong to PlatformCompat and nothing in the app calls them. The line comment can become just "PlatformCompat's."

I'm keeping the substance of the Javadoc: the media3 audio focus request and abandon that only the left-out AudioFocusController calls, Glide's API 34 gainmap workaround probe with its DiskCacheProvider cache, and the note that the file stays out of the build. No code changes, so there is nothing to test beyond a check that the file's text still reads correctly. A project-wide search for "session" and "moved unchanged" will catch any leftovers in other files.